The header-enrichment screens built on PinEntryFragment handle a typed or completed pin, but nothing helps a subclass act on a pin read from an SMS. Nothing helps it keep the verified number for the sign-in that follows, or tell the host the step is done so onboarding moves on. Each screen has to reach into internals itself. These steps should be available from the base class, and its doc should say what the class is for.

PinEntryFragment is an abstract BaseFragment over HeaderEnrichViewModel and NumberPinBinding2. Subclasses implement onSubmit for the label click, and a pin completed in pinLayout goes straight to submitPin. The other things an onboarding step needs have no shared entry point. Those are a pin taken from an SMS, storing the msisdn, and signalling the host. I will add three small protected helpers so subclasses don't duplicate the wiring.

A received pin should behave exactly like a typed one, so that helper just forwards to submitPin rather than going through onSubmit, which is tied to the label. The msisdn helper forwards to viewModel.setMsisdn, which I still need to check exists on HeaderEnrichViewModel. Moving on is done by calling notifyWindowAttached, which reports completion to the host by attaching, and the doc comment should say so because the name doesn't suggest it. I'll also widen the class comment to say these are the header-enrichment screens. Tests should check that an SMS pin reaches the same submit path as a completed pinLayout entry, and that the msisdn ends up in the view model.